On a first run, a district, area or VDC lookup by id comes back null even after the static lists have arrived. This happens when the lookup object was built before StaticItemsObserver stored them. Lookups should find the lists as soon as they are stored, so that address fields during checkout resolve correctly.

Today AddressLookup reads PREF_STATIC_ITEMS from the default shared preferences once, in its constructor, and parses it into a JsonObject that it keeps. If the preference is empty or null at that moment, it keeps an empty JsonObject for its whole life. Every find then sees no such list and returns null, even after StaticItemsObserver later writes the lists. On a fresh install the lookup is probably created before the static items come back from the server. The new checkout test that runs from the dashboard through the cart to review is likely the first place this shows.

My fix is to keep the Context and read and parse the preference inside find on each call. I could cache the parse and re-read only when the list is missing, or add a preference listener, but re-parsing per lookup is simple and the lookups are few. An empty or absent value still gives an empty object, so an unknown list still returns null. A test should build the lookup first, store the lists afterwards, and check that an id now resolves.